LocationUtil.getLocation performs the Geocoder address lookup on the calling thread. That blocks the UI while the lookup runs. The location listener also stays registered and geocodes again on every update. The lookup should run off the main thread, and address or failure callbacks should still arrive on the main thread. Location should be requested only until the first update.

Right now getLocation reports the fix through onGetLocation and then calls gc.getFromLocation inline, so the lookup blocks whatever thread called it. That is usually the main thread. The existing comment says as much. The listener passed to requestLocationUpdates is never removed, so every update every 10000 ms or 10 m geocodes again. My fix is to move the Geocoder block into a new Thread. I create a Handler on Looper.getMainLooper() and post onGetAddress and the GET_ADDRESS_FAIL onState callbacks through it, so callers still receive them on the main thread. The address goes into an effectively final local so the lambda can capture it. In onLocationChanged I call lm.removeUpdates(this) before geocoding, which makes the request a one-shot. The comments need updating to match.

The NO_PERMISSION state and the fix are still delivered synchronously, but the address-fail state now arrives later. DeviceUtilTest asserts the full event list right after getLocation, so it would fail. It needs to wait until the third event arrives. Jobs.until from the app's activity package probably does this by spinning the main looper, though that is worth checking. The test should still pin down the exact order: state, then fix, then GET_ADDRESS_FAIL.